The permission callbacks in the message screen name their result parameter `e`, which reads like an exception and confuses anyone maintaining them. Give these lambdas and similar unclear locals across the codebase descriptive names so the code reads clearly. Behaviour must stay the same.

In the message fragment, both `onDeclined` handlers receive the permission result as `e` and then check `e.foreverDenied`. The first branch shows a toast and opens app settings when something was permanently denied, while the second shows a toast on every denial and opens app settings only when something was permanently denied. The name `e` suggests an exception, which is misleading next to real `catch (e: Exception)` blocks elsewhere. I am renaming it to `result` in both lambdas and touching only the identifier, so the toast texts, the `isNullOrEmpty` check and the `openAppSettings` call stay as they are.

The same cleanup goes into other files. The `onAccepted` lambda in `FileHelper` gets the same rename. In `NetworkResponseCall.parseError`, `errorBody1` and `errorBody2` become `errorBody` and `errorText`, while the catch parameter keeps `e` because there it really is an exception. Nothing changes at runtime, so the compile plus existing tests are the check. A quick manual permanent denial should still open settings.